After the user picks an address through the selection dialog, keyboard focus does not come back to the form's input widget, whether the dialog was confirmed or cancelled. The user has to click back in before continuing. Focus should return to that widget every time.

Right now `widgetSelected` ends by calling `form.refresher.a()` on every path, confirmed or not. It never gives focus back to `form.widget`, so after the dialog closes the user is left without a focused field. The comment above `form.form.counter = 1` also claims that recomputing the transport is what may set `errorCode` to 111. That is misleading: the 111 check reads whatever the last distance computation left there. I'll reword it to say the address change marks the document as changed.

I'll replace the trailing refresher call with `form.widget.setFocus()`, keeping it outside the confirmation branch so the cancel path gets focus back too. I'm dropping the refresher call on the assumption that the refresh already happens elsewhere. I still need to check the callers of `refresher.a()` to confirm nothing depended on it running here. I also want to check whether `form.widget` can be disposed by the time the dialog returns, since `setFocus` would fail then.

A test should cover three things. Focus lands on the widget after both confirm and cancel. The manual-distance prompt still appears when `errorCode` is 111 and `dataSource.f()` is positive. `counter` is still set to 1 after a confirmed change.